This dispatcher Runnable, whose `when` picks an action by an integer kind, does not build against the published CameraX, Sentry NDK, Apache Tika and Google datatransport libraries. Several of its branches call members of those libraries that are not part of their public API: `DefaultSurfaceProcessor.j()`, `DualSurfaceProcessor.b()`, `SentryNdk.a()`, `AbstractExternalProcessParser.a()` and `ProcessUtils.a()`. The fallback branch also reads `AlarmManagerSchedulerBroadcastReceiver.a`. I want the class to compile against the stock library artifacts. Every kind must keep behaving as it does at runtime today, so the project can build on standard dependencies.

Today `h_2.run()` switches on `a`. Kinds 0 and 1 call into CameraX's surface processors. Kind 4 calls `SentryNdk.a()`. Kinds 9 and 10 call into Tika's process classes. The `else` branch reads a field from datatransport's `AlarmManagerSchedulerBroadcastReceiver` and throws the value away. None of these members are reachable from outside their libraries, which is why the class can't link against the normal artifacts. The remaining kinds only touch our own code or public API: notifications, `AndroidThreadChecker.mainThreadSystemId`, screenshots, the EGL connections in 11 and 12, and the Telecom timeout dispatch in 13. I leave those branches alone.

I could look for public equivalents of each hidden call, or bring in reflection. As far as I can tell, though, these targets do nothing observable from here. The CameraX and datatransport ones are private lambdas with empty bodies, and the `else` read has no effect at all. Sentry's NDK class loads its native libraries in its own static initializer. Tika registers its own shutdown hooks to stop the external processes it tracks. So the honest replacement is `Unit` for kinds 0, 1, 4, 9, 10 and `else`. I'll add a short comment on each, saying why the branch is empty, so nobody tries to "restore" a call later. Reflection would only bring back a dependency on private names that can change between library versions.

The one I'm least sure of is kind 4. If nothing else touches `SentryNdk` before native crash reporting is needed, its static initializer may never run. I need to confirm that Sentry's Android init already loads that class itself. Kinds 9 and 10 deserve a similar check: whatever enqueues them should not be relying on the Runnable to stop processes. After the change the three now-unused imports (`DualSurfaceProcessor`, `SentryNdk`, `AlarmManagerSchedulerBroadcastReceiver`) and the two Tika imports go away. The callers that construct `h_2` with these kinds can stay as they are.

A test should run `h_2(n)` for 0, 1, 4, 9, 10 and an out-of-range value such as 99, and check that each returns without throwing. It should also pin down that kind 3 still sets `AndroidThreadChecker.mainThreadSystemId` to the current thread id, so the untouched branches stay covered.